The process-lifecycle hook only logs an "our_app_open" event each time the app starts. It does not report the app's launch, foreground and background events the way the rest of the app does. These events should be reported consistently so the analytics dashboards agree.

Today `LifecycleObserver.observe` adds an anonymous `DefaultLifecycleObserver` to the process lifecycle. Its `onStart` sends `AnalyticsEvent("our_app_open")` to the backend. That is the only signal it gives: nothing on background, and nothing that tells a launch apart from a return to the foreground. Hand-building a second set of event names here would drift from the app's own lifecycle reporting. So I'd rather register the framework's `AppLifecycleObserver`, which takes the `AnalyticsBackend`, and let it own the launch, foreground and background events. This class then just connects the tracker to the lifecycle. The local imports of `AnalyticsEvent`, `DefaultLifecycleObserver` and `LifecycleOwner` are no longer needed, and the KDoc needs rewording.

Behaviour visible to callers changes. `AnalyticsTrackerTest` has to drive the lifecycle to `ON_RESUME` instead of `ON_START`. It should now expect "our_app_launch" where it expected "our_app_open", both after "our_app_first_open" on the first run and alone on the second run. That pins down that first-open logging still happens exactly once. Anything else keyed on "our_app_open" probably needs a look too.